The gallery activities are near-identical copies of each other, yet they name the same two fields differently. The static ActivityHelper that answers isParentReachable is called themeHelper, sharedChecker, mivorioHelper or navigationHelper depending on the gallery. The PhotoHelper passed to each PhotoViewerFragment is called adHelper, helper or viewerHelper. Some of these names suggest a purpose the fields do not have, for example "ad" or "theme". I want one consistent, accurate name for each role across all gallery activities, with no change in behaviour, so the classes read the same and can be compared easily.

In this gallery activity, a static MivorioActivity.ActivityHelper named themeHelper exists only so that isParentReachable can delegate to its isParentReachable(this, "material"). The name hints at theming, but the field's only job is checking whether the parent can be reached. A PhotoHelper named adHelper is filled in onCreate from PhotoHelper.getInstance(this) and passed as the last argument to PhotoViewerFragment.newInstance in the pager adapter. Nothing here shows it having anything to do with ads. The sibling galleries carry the same two fields under other names, so the inconsistency is the whole problem.

I am choosing names from the role each field plays: parentChecker for the static ActivityHelper and photoHelper for the PhotoHelper instance. Both fields are private, so the rename stays inside each class. I could have picked one of the existing names and reused it everywhere, but "helper" is too vague and "themeHelper" or "adHelper" are misleading, so new names are clearer. In this class, the checker has two touch points, its declaration and its use in isParentReachable, while the PhotoHelper has three: its declaration, its assignment in onCreate, and its use in the adapter's getItem. All of them have to move together, or the class won't compile.

One gallery, Gallery97194, initialises its checker in a static block rather than inline. I keep that as it is and change only the name. The same renames apply across the other gallery activities. Since this is purely a rename, no test needs new behaviour pinned down. A build that compiles every gallery, plus a quick check that paging still builds fragments and that up-navigation still works under "material", is enough. I'll also grep for the old field names to make sure none are left.